Several screens build their video and list views in code and pass bare numbers such as -1 and -2 as layout sizes. The blog banner's back-press handler also compares the requested orientation against a literal 0. A reader has to know Android's internal values to see that these mean "match parent", "wrap content" and "landscape", and some spots need comments just to explain them. The calls should state their intent directly, read the same in every screen, and keep their current behaviour exactly.

Today `BlogBannerFragment` attaches the GSY and YouTube players to `fl_video_container` with `ViewGroup.LayoutParams(-1, -1)`. Its back handling for `videoType == 2` checks `requestedOrientation == 0`, with a comment explaining that 0 means landscape. The same pattern appears in the size-chart activities, `GalleryVideoFragment`, `ChooseStyleDialog`, `UnpayNoticeDialog` and the measure and profile edit screens, using -1 and -2. The framework already names these values: `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2 and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. Swapping them in changes nothing at runtime and lets the code document itself.

I'll use the constant from the same class as the params being built. That means `FrameLayout.LayoutParams.MATCH_PARENT` inside a `FrameLayout.LayoutParams(...)` and `LinearLayout.LayoutParams` constants for the linear ones. The values are inherited and identical, but the call then reads consistently. The fragment needs an `ActivityInfo` import. Comments that only decoded the magic numbers, like the "-1 by -1" note in `GalleryVideoFragment`, lose their purpose. The orientation comment should keep describing the behaviour without saying "0". Introducing my own helper or constants would just add another indirection over names Android already provides.

The orientation comparison still matches only that single exact value, just as it does now. Whether sensor or reverse landscape can reach this path still needs a look, but that would be a separate behaviour change. A test should confirm that the banner's back press still leaves full screen and returns true when the activity requests landscape, and returns false in portrait. It should also confirm the players still fill their containers.